When an update is installed through 在线升级 on Android 8.0 and later, the app first opens the "install unknown apps" screen for itself if it may not install packages. If the user declines and comes back, the app asks again instead of carrying on, so declining can loop the user back to that screen. What's wanted is to ask once per finished download. On return, whatever the user chose, the downloaded APK should go to the system installer. When installs are already allowed, a later update should go straight to the installer without asking.

Right now `DownLoadApk.install` does two jobs. On 8.0+ it checks `canRequestPackageInstalls()`. If that is false, it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name, with `BaseConstance.REQUEST_CODE`, and returns. Otherwise it gets the downloaded file's URI and starts the installer. The download-complete receiver calls `install(activity)` once the queried status is `STATUS_SUCCESSFUL`. The comment says the install resumes when request code 10086 comes back.

That resume path is where it goes wrong. Coming back into `install` after the user declined runs the same permission check again. It is still false, so the settings screen opens again. The user never reaches the installer and has no clean way out. Granting works only because the check then passes.

I want the permission request to be a one-time step of finishing a download, not a precondition of installing. So I'll move the check out of `install` and into the receiver, right after `downloadId = id` and before the call to `install`. `install` then only hands the APK to the system. Whatever resumes on the 10086 result calls `install` and simply installs, whether the user allowed or not. I still need to look at how the settings activity handles that result code. I expect it calls `install` without looking at the result code, which is what the new test relies on. The other option is to keep the check in `install` and branch on `RESULT_CANCELED` in the activity. That spreads the decision across two places, and it depends on the result code, which is unreliable for this settings screen. Moving the check keeps it in one spot and makes `install` idempotent.

Edge cases. Below 8.0 nothing changes, because the receiver's check is gated on the SDK level just as before. When permission is already granted, the receiver installs directly. `downloadId` is set before the early return, so the later `install` still finds the right file. If the URI comes back null, `install` keeps its existing null handling.

In the test, `onlineUpdateDownloadsAndInstallsANewerVersion` needs to cover two rounds, so I'll pull two helpers out of it. `downloadNewerVersion` clicks 在线升级 and confirms the dialog. It checks that download `id` targets the 1.0.1 APK URL, marks it successful, broadcasts completion and idles the main looper. It first clears the activity's started intents and records the latest dialog, then waits for a different dialog. A dialog from the first round already exists, so waiting for non-null would pass too early. `assertInstalls` checks the next started activity-for-result: an `ACTION_VIEW` intent with the package-archive MIME type whose data equals `getUriForDownloadedFile(id)`, and nothing started after it. The second check is the one that pins the loop fix.

The scenario then runs like this. First, a dummy enqueue moves Robolectric's numbering past 0. Download 1 completes without permission, and I assert the unknown-sources request with code 10086. I clear started activities and deliver `RESULT_CANCELED`. Then I assert that the installer gets download 1 and that nothing asks again. Next I grant `setCanRequestPackageInstalls(true)`, run download 2, and assert it installs directly with no settings request. That covers the decline path and the already-allowed path, replacing the old single `RESULT_OK` flow.